The group live viva-voce screen misbehaves in several ways. A non-numeric answer or answer key crashes grading. Repeat answers and their start times, end times, durations and modes never reach the server. The stored correct answer is overwritten by the question's lock flag. The spoken-question timer can read the question list while a reload is replacing it. Every network call builds a new request queue that is never stopped. Grading should mark unparseable answers as "NA", all repeat data should be uploaded, and reading and networking should stay stable across reloads and when the screen closes.

Every network method in this activity, including the status check, the answer upload, the result post, the question refresh and the last request near the end of the class, calls Volley.newRequestQueue and adds a single request to it. Each new queue starts its own worker threads and cache, and nothing ever stops them. A session that polls for unlocked questions builds up queues for as long as it runs, and they keep working after the activity is gone. I will keep one queue in a field, create it lazily from a small getter, and stop it in onDestroy. I prefer this to an application-wide singleton because the requests are tied to this screen, and stopping the queue at destroy keeps callbacks from arriving on a finished activity.

Grading happens in two places: when Next saves an answer, and when each question's first answer is graded for upload. Both call Float.parseFloat, and probably a plain integer parse in the branch without a decimal point. A stray character from the answer box or a bad key in the question data throws NumberFormatException, which nothing catches there. I will wrap each comparison in a try and set answerStatus to "NA" in the catch. "NA" is the value the upload path already uses when the answer or key is empty, so an unparseable answer counts as unassessable, not wrong, and it does not crash.

The loop that adds repeat attempts runs i from 0 to below jsonArrayAns.length(). Inside it, every guard reads `length() < i`. For jsonArrayAns that can never be true within the loop, so repeatAns is never sent. For the date, duration and mode arrays, the guard is true only when the array is too short, and then getString(i) throws. Both faults come from the comparison facing the wrong way. Changing each guard to `length() > i` adds a field only when that index exists, so shorter parallel arrays leave out the missing fields and stop aborting the object.

In fetchDataFromSqlLite, the isUnlocked case also assigns actualAnswerIs from the isUnlocked column. That puts "yes" or "no" in place of the real answer, depending on the order the columns are read. That line goes. The answer should come only from its own column, and I still need to confirm that the case exists and is reached.

The reading Timer's run() indexes questionsModelsList on a timer thread. Meanwhile the refresh response can call fetchDataFromSqlLite, which assigns a new ArrayList and fills it. The timer can see a half-built list or step past its end. I will add a dedicated final lock object, use it to guard the rebuild, and use it to wrap the timer body. I chose a separate lock because the field itself is reassigned, so it cannot serve as its own monitor. I also considered a concurrent list, but that does not keep the size check and the get together. In the refresh handler, the `if(!running)` reload currently sits after a closing brace, so it probably runs outside the block that applies the updates. I will move it inside that block so the reload happens only on that path.

A test should check several things. Grading "abc" against "5", and "5" against a key of "x", gives "NA" without throwing, and "2.50" against "2.5" is still "Correct". With three answers and two date entries, the upload includes repeatAns1, repeatAns2 and startDateTime1, and no startDateTime2. After a reload, actualAnswerIs holds the answer and not the lock flag. Finally, many requests reuse a single queue, and onDestroy stops it.